Our Robolectric tests set up object storage for the backend in several different ways. Some call a legacy helper, some have the Earth screens start and stop their own Oss, and some wire storage into the backend by hand. We want one common way for any test to get storage the backend can see, so that tests stay consistent and easier to maintain.

In this floor plan test, the two cases that need a scan project with storage behind it start by calling LegacyTestSupport.storage(), then signIn(), then add a project through TestHosts.backend(). The same setup shows up in other forms elsewhere. The position files and standing position tests call the same legacy helper. The panorama earth tests build a private Oss through EarthScreens.storage(tmp, backend) and stop it in an @After. Others call backend.useObjectStorage(TestStorage.oss().endpoint(), TestStorage.BUCKET) directly. These duplicates can drift apart, for example in which bucket or endpoint they use.

I'm sending all of these through TestStorage.withBackend(), which points the backend at the shared TestStorage instance. Here that means replacing the legacy storage() call in both tests. signIn() stays as it is. The legacy helper and EarthScreens.storage probably lose their callers, and I still need to check that. The tests should pin down that uploads and reads still reach the shared bucket. An example is a cropped PLY that ends up on the server.